The new-user gift manager builds its claim request body by hand, with a hardcoded "application/json" media type and a literal "{}" string. It should build that empty JSON body the same way other API calls are meant to, so the media type and encoding stay consistent across requests.

Right now receiveGift() calls drawNewPersonGift with RequestBody.create(MediaType.parse("application/json"), "{}"). That pulls okhttp3.MediaType and okhttp3.RequestBody into a manager whose job is gift state, and it hardcodes a media type string that could drift from what the rest of the API layer sends. The project has a shared helper, RequestBodies in app.api, so I use RequestBodies.json(emptyMap()) there and drop both okhttp imports. I'd rather not add a local constant for "{}", since that would keep a second place that knows how JSON bodies are encoded.

I still need to check that json(emptyMap()) serializes to "{}" and not to null or an empty string, and that its media type matches what the server accepts for drawNewPersonGift. The rest of receiveGift stays as it is: the same io scheduler, and the gift info refresh after a successful claim. A test should pin down that the request body for this call is exactly "{}" with a JSON content type.